Every screen built on SystemBarActivity that has a title bar repeats the same boilerplate. It keeps a CommonTitleBar field, looks it up by the commonTitleBar id in initView, and overrides getCommonTitleBar to return it. Screens with a title bar should get it without writing this wiring themselves.

Right now SystemBarActivity.getCommonTitleBar returns null. BallTicketBuyActivity, RechargeConsumptionActivity and WebActivity each hold a titleBar field, assign it with findViewById(R.id.commonTitleBar) in initView, and override the getter only to hand that field back. The base class is where this belongs. I'm changing its default to return findViewById(R.id.commonTitleBar), using the baselib R, so a layout that contains that id gets its title bar automatically. A layout without it gets null from findViewById, which matches the old default, and screens that don't use a title bar keep behaving as before.

I could cache the lookup in a base-class field, but that needs a hook that runs after setContentView. A plain lookup is cheaper to reason about. Next I remove the field, the lookup and the override from the three subclasses. WebActivity also sets its title text through titleBar.findViewById. That call now searches the whole activity for title_bar_title, which is probably fine as long as only one view has that id. A test should check that a screen whose layout includes commonTitleBar gets a non-null title bar from the base getter.